In the vice-member "complete info" screen, the technical-title text read from the post field sits in a local variable called `postt`. The name looks like a typo and makes the upload code harder to read. Several sibling screens have the same kind of unclear local names. The wanted outcome is clear, consistent names in this upload routine, with no change to what is validated or sent to the server.

In `uploadInfo`, the trimmed text of `et_index_vice_completeinfo_post` is stored in `postt`. It is used in two places. The first is a check that shows the "清填写您的技术职称" toast and returns when `cardname` equals "其他专业技术职称" and the value is null or empty. The second is URL-encoding it as the `compost` body parameter. The doubled "t" carries no meaning and reads like a slip. A comment above the `compost` parameter also names the variable, so that comment should follow the new name. I'm renaming the local to `post`, which matches its field and the other locals (`name`, `search`, `phone`). It is a purely local rename. No method signature, request key or user-facing text changes, so renaming in place is the only sensible approach.

The same cleanup applies in the parallel IndexViceCompleteInfoFragment and in the other screens with unclear locals. I'm keeping this pass free of behaviour changes even where the logic looks odd. For example, that fragment checks `post.equals("")` before `post == null`, and I leave the order as it is. A test should confirm that an empty post under "其他专业技术职称" still blocks submission, and that a filled post is still sent encoded as `compost`.